The dispatcher classes implement adapter listener and future-resolver interfaces through in-house wrapper types: app.util.BaseAdapter, app.futures.FutureAdapter and similar types in other packages. The real list adapter library (BaseQuickAdapter) and androidx CallbackToFutureAdapter are what actually call these listeners, so the wrappers only add indirection, and the method names drift (onSessionClosed, onComplete, handleItemClick). I want ActionDispatcher and its sibling dispatchers to implement the library interfaces directly, with the library's method names and signatures, so that callers can register them without adapting. Behaviour inside each callback should stay the same.

ActionDispatcher is one object that implements many listener interfaces. The constructor's mode decides what target is cast to in each callback. Today its adapter-facing interfaces come from app.util.BaseAdapter, and its future resolver comes from app.futures.FutureAdapter.Resolver. Through that resolver it implements onSessionClosed(completer), which attaches the completer based on mode and returns a tag. The sibling dispatchers are in the same state with their own local wrappers: ListenerDispatcher uses app.util2.BaseAdapter and onComplete, ListenerDispatcher2 uses QuickAdapter, and ClickDispatcher uses onItemAction. So every dispatcher speaks a slightly different dialect of the same two contracts.

The wanted result is that each dispatcher implements its adapter listeners from BaseQuickAdapter, and ActionDispatcher and ListenerDispatcher implement CallbackToFutureAdapter.Resolver, directly. I could keep the wrappers and make them typealiases or thin subinterfaces. That would still leave the renamed methods in place and the callers split. Switching the imports and the overrides is smaller and leaves nothing to maintain.

The library types shape the signatures. CallbackToFutureAdapter.Resolver is generic, so the class declares Resolver<Any?>. The override becomes attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>), and the private storeState helper takes the same Completer<Any?>. The body keeps its mode dispatch: 4 is CaptureSessionHandle, 5 is CameraRuntime, 7 is AtomicReference, and anything else is DeleteMomentRequest. The comment already says a mismatched target fails with ClassCastException. storeState still writes under req.lock.

BaseQuickAdapter takes two type parameters, so onItemClick and onItemChildClick take BaseQuickAdapter<*, *>, with View? and Int kept as they are. One thing needs a careful look. The completer field on DeleteMomentRequest, and the equivalents on the other targets, must now be typed as the androidx Completer. Otherwise the assignment inside storeState and the other branches stops compiling. Those target classes probably change in the same sweep, and the code that constructs or reads these dispatchers needs checking too.

Other places have to move together. ListenerDispatcher also switches FutureUtils.immediateFuture to Futures.immediateFuture. ListenerDispatcher2 moves TrackEvent's import to analytics and uses getter calls such as getUid() and isLivingStatus(). ClickDispatcher is Java and renames onItemAction to onItemClick. Any code that calls the old method names directly also has to be updated. For tests, I want to check three things. First, that CallbackToFutureAdapter.getFuture with an ActionDispatcher in a DeleteMomentRequest mode stores the completer on the request and returns the expected tag. Second, that the wrong target type for a mode still throws ClassCastException. Third, that registering the dispatcher on a BaseQuickAdapter delivers item and child clicks to the same mode branches as before.